When a user confirms an e-mail sign-in by opening the link, the app has no way to keep the confirmed sign-in's token. The user is never actually signed in. The confirmed token, plus a Yahoo token when one comes back, should be stored in the session's preferences so the user can continue to onboarding.

Today LoginHandler writes to the session's preferences only through its existing path; I can see the tail of that editor chain, but its full shape still needs a look. The confirmed e-mail flow now returns a ConfirmAuthResponse that carries the token as oauth, along with notification device ids and experiments. Nothing turns that into a stored session. I'll add a suspend storeAuthData that writes oauth under UserSession.TOKEN_KEY. It writes the Yahoo token under YAHOO_TOKEN_KEY only when a YahooAuthResult is given, so a plain e-mail sign-in leaves that key alone.

The notification devices and experiments belong to the caller, so I accept them but suppress the unused warning rather than stashing them here. oauth is nullable, and writing null simply clears the key. The e-mail confirm screen calls this and also drops the unconfirmed e-mail token. The test should pin the stored TOKEN_KEY value and that the unconfirmed key ends up null.